When the It entity dies at a negative X, Y or Z coordinate, the block position given to its death loot procedure can be one block off from where it actually stood. The position should always be the block the entity occupied, so drops and effects land correctly everywhere in the world.

In the death handler on EntityIt, func_70645_a first calls the super method. It then takes the entity's position fields field_70165_t, field_70163_u and field_70161_v and casts each straight to int before handing x, y and z on. An int cast truncates toward zero. For positive coordinates that is the same as flooring, but at x = -0.5 it gives 0 instead of -1. So on the negative side of any axis the block passed on is shifted one step toward the origin unless the coordinate is a whole number. The existing comment already says as much.

The fix is to floor each coordinate with Math.floor before the cast, which gives the containing block for both signs. I'm not adding one to negative values or doing any other sign special-casing, because floor is simpler and also correct at exact integer values. I'll rewrite the comment so it describes flooring. A test should kill the entity at -0.5 and check that the procedure gets block -1. It should also check that 0.5 gets 0 and that -1.0 gets -1.